XML handlers still take the attributes in the project's own wrapper type, so the reader has to wrap every SAX attribute set in that type before passing it on. We want the handlers to receive the standard SAX attributes unchanged, so the extra dependency and wrapping can go.

Today XmlReader extends DefaultHandler and already gets an org.xml.sax.Attributes in startElement. It then builds a new ElementAttributes around it for every element before calling the top handler on the stack. The XmlHandler interface, XmlElementHandler and all subclasses, such as SubDivisionConfig here, declare ElementAttributes. The helpers getAttribute, getIntAttribute, getBooleanAttribute, parsePoint and parsePen take it too, and only call getValue(name). Since SAX Attributes offers getValue(String) as well, the wrapper adds nothing that the helpers use.

I'll change the parameter type on the interface and then on every override together. The @Override annotations make the compiler flag any handler I miss. AddressInfo and PlaceholderAddressInfo constructors change too. One thing to watch is that SAX may reuse the Attributes object after startElement returns, so I need to check that no handler stores it. A test should parse a small document and confirm that attribute values, and null for a missing attribute, come through unchanged.